The two dashboard dialog dismiss listeners have generic, near-identical names: CancelDashboardDialogClickListener and DismissDashboardDialogClickListener. Nothing in either name says which dialog or which button it belongs to. One closes the free-chips dialog and the other is the "no" button of the native-ad dialog. This makes DashBoard hard to read and easy to wire wrongly. The listeners should be renamed after the dialog and control they serve, and their doc comments should say the same. Behaviour must not change.

In DashBoard, the free-chips dialog's closeImage uses CancelDashboardDialogClickListener(this, soundManager). Its doc already says it plays the click sound and dismisses the free-chips dialog. In the native-ad dialog, TxtBuy uses DismissDashboardDialogClickListener(this), next to TxtFreeChips, which already has NativeYesClickListener. "Cancel" and "Dismiss" mean almost the same thing, so a reader can't tell the two apart or match them to their dialogs. The native-ad one even sits beside a Native-prefixed sibling.

I'll rename them to FreeChipsCloseClickListener and NativeNoClickListener. These follow the existing NativeYesClickListener pattern, so the yes/no pair now reads symmetrically. I'm keeping two classes rather than merging them into one shared dismiss listener, because they already differ: only the free-chips one takes a SoundManager. A rename is the smallest change that fixes readability. Each class moves to a file matching its new name. I'll rewrite the NativeNoClickListener doc to name the native-ad dialog's No button, while keeping that it plays the click sound and dismisses. Constructor signatures and fields stay the same, so only the imports and the two setOnClickListener call sites in DashBoard change. Any other references need a project-wide search, including ProGuard rules or reflection that might mention the old names. A test only needs to pin that both buttons still dismiss their dialog and that the free-chips close still plays the sound. Compilation itself catches any missed reference.